MainTest sets the qtjambi.settings.dir system property to a temporary folder and never restores it. The property leaks into later tests in the same JVM and points them at stale folders. Each test should leave the property as it found it.

Right now runMain sets qtjambi.settings.dir to a fresh temporary folder before calling Main.main. Its finally block only puts the old SecurityManager back. The property stays set after the method returns. constructsTheWholeWindowThroughTheStartUpClasses also sets the property itself, directly, with nothing to undo it. Other tests in the same JVM can then read a settings directory that belongs to a finished test's TemporaryFolder, which has probably been deleted by then.

I'll fix it inside runMain. I capture the previous value before overwriting it and restore it in the finally block, next to the SecurityManager. If there was no value before, setting null isn't allowed, so that case has to clear the property instead. In the window test I'll drop the direct set entirely rather than add a second save/restore. That test then reads whatever the surrounding environment provides, and I still need to check that this is acceptable for it. A test should check that the property's value after runMain equals its value before, both when it was unset and when it was preset.